HandlerHolder's accessor is named getHandler, but it returns a NodeHolder, not a handler. Callers like the XML-RPC test and the search results list read confusingly as a result. The accessor and its field should be named for what they actually hold.

HandlerHolder wraps a NodeHolder in a field called handler and exposes it through getHandler(). Its callers then chain getHandler().getNode() to reach the PodcastFeed. That reads as though a handler object produces the node, which misleads anyone tracing feed events. I'm renaming the field, the constructor parameter and the accessor to nodeHolder / getNodeHolder. I'm not renaming the class itself, which also has an unclear name, because that would touch every instanceof check and construction site. This step keeps the change to the accessor.

Since getHandler disappears, every caller has to move over in the same change, or compilation breaks. The known callers are SearchResultsList and the assertion in XmlRpcTest that pulls the feed from the first event. Any other getHandler() uses still need a look. The behaviour doesn't change. The test should keep pinning the feed name "Local News", the URL, and exactly one event, now reached through getNodeHolder().getNode().